The generated binding classes name the protected view-model field `viewModel`. That breaks from the Android data binding convention of `mViewModel` and collides with local variables and setter parameters of the same name. Rename the field to the conventional name across all bindings, with behaviour unchanged.

In this binding, `onClick` copies the inherited `viewModel` field into a local `viewModel2` before it switches on `sourceId`. `setViewModel` assigns its parameter to that field, then enters a synchronized block that sets a bit `executeBindings` never reads. The field is declared in the base `MediaPlayerBinding` as a `@Bindable` protected member. So the rename has to happen there, and in every subclass that reads or writes the field. Renaming only one side would not compile.

I'm renaming the field rather than the locals, because `mViewModel` is the name generated bindings normally use. It also removes the shadowing in classes like `PlayerLayoutBinding`, where a local `viewModel` is read from `this.viewModel`. The public `getViewModel` and `setViewModel` names and their parameters stay the same, so callers are unaffected. Bindings I haven't touched yet still need a look for any remaining `viewModel` field access. A test should check that a click after `setViewModel` still reaches the model, and that a click with no model does nothing.